The closed caption MIME type check in AboutDialogBinding goes through our own validation.Conditions helper, while the surrounding code works with ExoPlayer formats. Move this check onto ExoPlayer's standard argument assertion, so one common precondition utility is used and the in-house helper can be dropped. The accepted MIME types and the failure message stay the same.

At the moment, when handling closedCaptionFormat, the code reads sampleMimeType and passes its message and the condition to Conditions.checkArgument. The condition is that the type is either "application/cea-608" or "application/cea-708", and the message is "Invalid closed caption MIME type provided: " plus the type. I want to use com.google.android.exoplayer2.util.Assertions.checkArgument instead. That method takes the boolean first and the message second, which is the reverse order, so I have to swap the arguments and not just rename the call. The condition, including the isCea608 short-circuit, does not change. A null mimeType still fails the check, because the equals calls are made on the string literals.

I also replace the validation.Conditions import. Other uses of Conditions in this file or elsewhere still need checking before the helper can be removed. I am not sure the ExoPlayer assertion throws the same exception type, so that needs a look too. A test should show that both CEA types pass, and that any other type, or null, fails with the same message text.